The 800×480 screen size is written out as bare numbers in many places: the camera, the resolution policy, full-screen texture atlases, layout offsets and movement bounds. We want every use to come from one shared definition, so a resolution change cannot leave scenes inconsistent or misaligned.

In onCreateEngineOptions, MainActivity builds the Camera as 800 by 480 and also passes 800 and 480 to a RatioResolutionPolicy. The engine options, though, take the FillResolutionPolicy, which stretches the camera over the whole surface. Scene code repeats the same numbers: background atlases, the right-aligned gold and sound widgets, beetle and apple movement bounds, and the scroll check in SeasonSelected. All of them silently assume that width and height. I will point all of these at width and height constants on ConstantService, which already holds shared values such as options. I prefer that to reading camera.getWidth() at runtime, because texture classes load resources before they have any handle on the camera.

The values stay at 800 and 480, so behaviour should not change. The beetle's height range also moves to ConstantService.rangeMin and rangeMax, which I should check still cover 20 to 250. Comments that say "800x480" will become stale if the size changes later. Other files that hard-code these numbers still need a search. A test should check that the camera size matches the constants and that the background atlases match the camera.